Mapping an attendee fails completely when the server sends a role that the client's RoleKind enum doesn't know. At present any unrecognised role string throws IllegalArgumentException and the whole response is lost. Newer servers may add roles, so an unknown role should map to the enum's unknown constant instead, and the rest of the data should still be delivered.

Right now the Mapper in InternalAttendeeListForCacheMutation reads the role string and passes it to RoleKind.valueOf. That needs the exact constant name and throws IllegalArgumentException for anything else, so one unfamiliar role breaks the whole mapping. The same pattern sits in AttendeeListQuery, AttendeeListForCacheQuery, OnAttendeeListForCacheSubscription, CreateDonationMutation and CreateRequestDonationMutation, and I want all of them to behave the same way. I'll switch every call site to RoleKind.safeValueOf, which gives $UNKNOWN for a name it doesn't recognise. I'm using it instead of wrapping valueOf in a try/catch in each Mapper, so the fallback is defined in one place. The marshallers keep writing role.name(), so cached values written by these classes still read back to the same constant.

A null role is a separate case. It stays null and is still rejected by the constructor's null check, so that behaviour doesn't change. The comments that describe valueOf throwing need rewording. Tests should check three things: an unknown role string maps to $UNKNOWN, a known name maps to its constant, and a null role still fails.